Host setup in our Robolectric tests is scattered. Several test classes reach into SignInJobsTest for its static startHost helper, and others register the Picasso, daily-record or dictionary content providers by hand in their own setup. One screen test does this even though its sign-in rule already claims to start the host. We want one shared way to bring the app up as Android would at install and process start, usable from a plain setup method or from the sign-in rule. The photo sign-up test should also decode the picked photo the way a device does when it draws the thumbnail.

Today SignInJobsTest has a @Before that calls its own static startHost(app). That method grants HIDE_OVERLAY_WINDOWS through shadowOf(app) and sets up PicassoProvider under the "com.peltevo.joiisports.com.squareup.picasso" authority. SettingsScreensTest, BleConnect30RoutingTest, SignInRulesTest, HnWatchActivityTest and StepDetailScreenTest all call it. The last two also set up DailyRecordDbProvider themselves. MainTabsTest sets up Picasso and DictionaryDbProvider inline. UserProfileScreenTest already uses ServerSignIn.signedInThroughApp().hostStarted() but still adds Picasso in its own @Before, so hostStarted() probably does not yet cover everything. The result is one test class serving as a library for the others, plus a slightly different provider list in each file.

I'll move the host start into a shared HostStart.run(app) next to ServerSignIn. It gets the permission grant and all the manifest providers, and the rule's hostStarted() should use the same routine. SignInJobsTest then just asks for ServerSignIn.serverOnly().hostStarted() and drops its @Before and helper, which also drops its Manifest, PicassoProvider and Before imports. The callers switch to HostStart.run. Their setUp methods gain "throws Exception", since run probably declares it. Keeping the helper in SignInJobsTest and only adding providers there would leave the odd dependency between test classes in place. I still need to check that registering a provider twice does no harm for any test that both uses the rule and calls run.

signUpWithEmailAndPhoto writes a photo file and picks it. The activity decodes it for a thumbnail, and under Robolectric's default graphics that decode is probably not real. I'll mark that one test @GraphicsMode(NATIVE) rather than the whole class, so the other tests keep their current mode. The tests should confirm that each migrated class still gets its providers and permission from the shared start, and that the photo sign-up still completes with the thumbnail decoded from the real file.